The live list fragment uses the bare number 3 to mean "no more data" in its load-more footer handling. That value shows up in two places that have to stay in agreement, and nothing ties it to the wrapper's other named states. It should read as a named state, with pagination behaviour unchanged.

LiveListFrg does two things with the magic number 3. onLoadMore requests the next page only when the wrapper's load state is not 3. After a later page arrives, the fragment sets state 3 if that page's list is empty. LoadMoreWrapper already names LOADING as 1 and LOADING_COMPLETE as 2, but the terminal state has no name. The number is also only explained by comments, one Chinese and one English. If someone renumbers or compares states in the wrapper, the fragment's literal could silently drift, and then paging would either stop too early or never stop.

I'll give the wrapper a public LOADING_END constant set to 3 and use it at both sites. Keeping the value at 3 means any footer rendering in the wrapper that switches on the integer probably still works, but that switch should be checked and moved to the constant too. Other fragments that pass 3 directly need the same update. A test should confirm that an empty later page blocks further getLiveList calls.